In the KYC quit screen, tapping the permission button asks for permissions, but the fragment's own onRequestPermissionsResult never gets the result, so the flow does not continue. Also, the back-press handler outlives the fragment's view and keeps intercepting back presses elsewhere. Both should follow the fragment's lifecycle.

Right now the permission button calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity's onRequestPermissionsResult. The override in KycQuitFragment probably never runs unless the activity forwards the result, and I should not count on that. If I call the fragment's own requestPermissions(permissionsArray, requestCode), the result is delivered back to the fragment. The ActivityCompat import is then unused and goes away. The Activity Result API would be the more modern choice, but it would mean rewriting the existing result handling. The smaller fix keeps the current override working.

registerBackCallback adds KycQuitBackCallback to the activity's dispatcher with no owner, so it stays active after the fragment's view is destroyed. If the fragment is recreated, callbacks stack up. Passing viewLifecycleOwner ties the callback to the view. That requires registerBackCallback to be called after the view exists, which I still need to confirm. A test should check that granting permissions leads to navigateNext, and that back behaves normally after leaving this screen.